The plan screen's message handler calls helpers under names that do not say what they do: a toggle called setLoved, a pull-refresh pager driven through e() and d(), and AlarmHelper timer calls used for what are really request-failed and no-content notices. Other handlers already use different names for the same things. The plan screen should use the same descriptive, consistent names so its behaviour is readable and matches the rest of the app.

In PlanHandler the read-state toggle (case 981721) flips activity.hasRead and passes it to readController.setLoved. The page-loaded case and both error cases close the pull-to-refresh through pullRefreshPager.e(), and the page-loaded case gets the ViewPager through d(). Codes 15398277 and 15398278 call AlarmHelper.startTimer and cancelTimer. The sibling handlers use yet other names for the same two notices, such as setAlarm, startAlarm, onTimeout and showRequestError. Those names hide intent: these codes report a failed request and an empty result, not timers. I am settling on one vocabulary and using it here and in the related handlers. That means showRequestFailed and showNoContent for the two codes, onRefreshComplete and getRefreshableView for the pager, and setMoreIconState for the read controller. I am not adding a wrapper layer.

Case 976123 also changes. It will call display on ImageLoader.getInstance against contentLayout instead of load against coverImage, so the target view and the method both change here. I need to check that contentLayout is the intended target. The touched signatures have to exist on AlarmHelper, the refresh pager and readController, and every caller needs updating, including PageChangeListener and ArticleWebViewClient. A test should check that each error code shows the right notice and ends the refresh, and that a loaded page moves the pager to index + 1.